The layout call sites disagree on the type name for the composition-local snapshot that getCurrentCompositionLocalMap returns. They use LocalMap, LocalValuesMap, CompositionLocals or CompositionLocalMap. One consistent type should be used everywhere so the code reads uniformly and matches the composer's signature.

In this column-building block I read the composer's current composition locals into a local variable typed as LocalMap. I then materialize the column modifier and set up the node with its measure policy, locals, key hash and modifier. Other layout call sites type the same value differently: LocalValuesMap, CompositionLocals and CompositionLocalMap. That is probably why things don't line up. The composer's accessor should hand back one snapshot type, and these scattered names either no longer match it or only add confusion.

The fix is to declare the variable as ComposeSnapshot, the same type the other call sites are moving to. That is better than leaving a cast or keeping per-file aliases. Nothing else in this block changes. The node setup order and the materialize call stay as they are. The other files also need their declarations updated, and some of them their companion references too. Whatever later receives these locals (probably a node setter) still needs a look to confirm it accepts ComposeSnapshot. The check worth making is that everything compiles and that a column recomposes with the same locals as before.